In the BizPoints enum, the final-product entry ZUI_ZHONG_CHAN_PIN shows the same display name as the intermediate-product entry, "中间产品". Users see two identical labels, and a lookup by name cannot tell the two apart. The final-product entry should show its own label, "最终产品".

Today ZUI_ZHONG_CHAN_PIN is built with code "ZZ" and name "中间产品", which is exactly the name ZHONG_JIAN_CHAN_PIN uses with code "ZJ". The Javadoc above the constant even admits that a name-based lookup cannot tell these two apart. The codes are unique, so only the display name is wrong. Any resolution by name probably returns whichever constant comes first, which is the intermediate product. The cleanest fix is to give ZUI_ZHONG_CHAN_PIN the name "最终产品", which matches what the identifier means. Fixing the lookup side would leave the duplicate label in every UI. I'll also reword the comment so it says the name is distinct.

The codes stay as they are, so stored "ZZ" values keep working. Still, any code or data that matched "中间产品" to mean the final product needs a look. So does any persisted name that was saved from this constant. A test should assert that every constant's name is unique. It should also check that resolving "最终产品" by name yields ZUI_ZHONG_CHAN_PIN and that "中间产品" yields ZHONG_JIAN_CHAN_PIN.